The shared test helper that opens a printer from a customer's devices tab always signs in as LOTTE. The proactive-action test needs to reach a printer that only another account can see. The helper should let callers choose who signs in, while existing callers keep their current behaviour.

Right now openPrinter hard-codes signIn(LOTTE). It then launches CustomerDetailActivity for the given customerId, selects the devices tab, and returns the intent started by tapping the named printer. The proactive-action test in PrinterJobsTest is moving to a targeted action, "Curing temperature above media profile", on "Hall printer" of cust-203. That printer is seen through ONE_ORGANIZATION, so a LOTTE-only helper cannot reach it.

I considered copying the flow into a private helper in that test. Adding a defaulted email parameter is smaller and avoids duplicating the navigation. Because the new parameter defaults to LOTTE, the existing openPrinter callers keep compiling and keep their behaviour, though I still need to check them. The test then gets a hallPrinter helper that calls openPrinter("cust-203", "Hall printer", ONE_ORGANIZATION) and launches PrinterDetailActivity, which means importing that class. The test should show that tapping the alert opens the action, that closing it finishes the screen, and that the alert row is gone when the printer is reopened.